The hook methods on CommandDispatcher are named handleType1, handleType2 and handleType3. Those names say nothing about which request they handle, so subclass authors have to look up the numeric mapping. The hooks for types 1–3 should be named after the HTTP method they serve: GET, POST and PUT.

In CommandDispatcher, handleType1, handleType2 and handleType3 each just call unsupported(command, resultListener) unless a subclass overrides them. RequestDispatcher switches on command.type and routes 1, 2 and 3 to these hooks. RestRequestHandler overrides all three and GetRequestHandler overrides handleType1, each building RequestParams from command.target and command.params. Judging by those overrides, the hooks carry GET, POST and PUT, so I am renaming them handleGet, handlePost and handlePut. handleType4 keeps its name for now, and the class Javadoc will list the new names alongside it. Behaviour stays the same: the signatures, the default unsupported fallback and the numeric switch cases are untouched.

A rename like this breaks quietly. Any subclass still overriding the old name with @Override fails to compile, which is good. A subclass without the annotation would instead leave a dead method, and that type would fall through to unsupported. So I will rename every override in RestRequestHandler, GetRequestHandler and the call sites in RequestDispatcher together, and still search the project for other subclasses. A test should check that command types 1, 2 and 3 still reach the overridden handlers, and that a subclass without overrides still gets the unsupported result.